The `Language` model has a flag called `isPortuguese` and a field called `description`. The names describe one special case instead of what the data means. The flag controls whether the region should be shown next to the language name, and the field holds the country display name. Rename both so that any language with regional variants can use them without confusion.

`LocaleRepository` builds `Language` objects in a few places. There are three branches when listing locales and two when resolving a single locale. Each one passes `isPortuguese` as true or false and `description` as the locale's `displayCountry`. The Slovenian branch is special because it fixes the id to "SI", but it still sets `isPortuguese = false`. The flag really means "show the region to tell variants apart". `description` is just the region's display name. I'll rename them to `shouldShowRegion` and `region` and leave the values exactly as they are: true only where Portuguese was true before, and always `displayCountry` for the region. That keeps the change a pure rename with no change in behaviour.

I could add a more general per-language mechanism, but that is more than this needs. The `Language` class itself has to change, and so does every reader of these properties, which is probably the language picker UI and any adapters. I still need to search the project for `isPortuguese` and `description` to find them all. Tests should check that Portuguese locales come out with `shouldShowRegion` true and others with false. They should also check that `region` equals `displayCountry`, and that Slovenian still gets the "SI" id.